Several activities close themselves or start reward ads by resolving their own activity through a lookup helper, `ActivityFinisher.findActivity(this)`, even though they already are the activity. This roundabout pattern is confusing and fragile. Each activity should act on itself directly so back buttons and ad hosting stay obvious and reliable.

In ChooseFileActivity, the back handler `onClick` calls `ActivityFinisher.findActivity(this).finish()`. The reward-ad path also passes `ActivityFinisher.findActivity(this)` as the first argument to `RewardAdHelper2`. In both places `this` is already the activity, so the lookup adds nothing. Calling `finish()` directly and passing `this` gives the same intent without an indirection whose behaviour has to be trusted. The same pattern is in ChangePhoneActivity, QrCodeActivity and SendAndReceivActivity, so I update them together. In MYBaseActivity, the lookup stays only where the host is an `InterstitialAdHost` rather than a known activity, and it goes through `ActivityFinder`. The `ActivityFinisher` import then goes from every one of these files.

The reward flow itself does not change. Sending still happens only in `onReward`, and closing the ad without a reward still sends nothing. A test should check that the back action finishes ChooseFileActivity itself. It should also check that the reward ad is built with that same activity and that sending still happens only after a reward. Any other users of `ActivityFinisher` probably need a look before it can be retired.